Tapping the download progress notification is meant to bring the user to the library screen. Today the target activity is named only by a hard-coded class-name string, so renaming or moving the library activity would quietly break the tap and nothing would catch it at build time. The notification should point at the activity directly.

NotificationHelper keeps a private LIBRARY_ACTIVITY string holding the fully qualified name of the library activity. It builds the PendingIntent from an empty Intent with setClassName(context, LIBRARY_ACTIVITY). The compiler cannot check that string against a real class. If the activity is ever renamed or repackaged, the notification still posts, but tapping it points at a component that no longer exists, and nothing warns us until someone taps it. The string also suggests the helper once avoided depending on the UI package. It already imports Application and R from the same package root, so referencing com.velrotor.reader.ui.LibraryActivity directly probably adds no new module boundary, though that is worth a quick check.

I'll import LibraryActivity, build the intent as new Intent(context, LibraryActivity.class), and drop the constant. The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and the request code stays 0, so behaviour is otherwise unchanged. A test could post a download notification and assert that the content intent's component resolves to LibraryActivity.